Two problems on the card deck. Tapping the new-lamp banner opens that user's profile, but liking them there acts on the top card instead of making the match with the banner user. And in the lamp sheet, picking a paid count can leave the old count selected. Both should act on what the user actually chose.

The mLayPao banner opens DetailsActivity with is_card set to "1" and request code 1001, which the filter screen also uses, so the two results can only be told apart by resultCode. With is_card set, the profile probably hands its like back to the deck instead of handling it, so the like lands on the top card. The banner user is not the top card, so I start the profile with just user_id and no result. It then makes its own like and shows LoveEachOtherActivity itself. The test should like from the banner profile, check the match screen shows 糖糖, check that 2003 is liked, and check that the top card 2001 is not.

In the lamp sheet's item click, only the first branch sets nums. The else branch asks lamp_get_real_amount for the new count but leaves nums as it was, so the earlier count can be sent. I set nums in both branches. The same handler in DetailsActivity needs the same fix.